In `autorizarDocumentos`, the two `Aa30` parameters are named `userParameters` and `userParametersLogado`. The names suggest configuration objects, but the arguments are users: the user on whose behalf the documents are authorized and the user who is logged in. That makes the approval logic hard to read. Rename them so the method plainly says "user" and "logged user", with no change in behaviour.

The method takes two `Aa30` objects. It looks up the existing `Da024` approval by the document id and the logged user's `getAa30id()`. When the two objects are not equal, it deletes the other user's approvals with `deleteAprovacoesByUsuario`, creates a `Da024` if there is none, stamps it with the logged user and saves it. When they are equal, it only stamps an existing record and creates nothing. The names `userParameters` and `userParametersLogado` work against the surrounding comments, which already speak of "another user" and "the logged user". They also mix English with the Portuguese used elsewhere, such as `deleteAprovacoesByUsuario`. `usuario` and `usuarioLogado` match both the comments and the DAO naming.

This is a rename of parameters and their local uses only. Parameter names are not part of the Java call signature, so callers compile unchanged. Every use in the body has to be updated, including the `equals` check and each `comporEntidade` call, and each use must keep its role. Swapping `usuario` and `usuarioLogado` anywhere would quietly delete or stamp approvals for the wrong user. Any existing tests of the acting-for-another-user branch and the self branch should still pass unchanged. It is probably worth checking whether the Javadoc above the method names these parameters and needs updating too.